The home appointments response carries nothing on how much the customer has paid or whether paying is still allowed. The real-time appointment details screen therefore cannot show the balance due, or a pay option when money is owed. The app should read both values and pass them along.

The nested appointment model in GetHomeAppointmentsOutput maps services and the other booking fields from the home appointments JSON. It has no field for the amount already paid. It also has no field for the server's signal that payment is still accepted, so those values are dropped during parsing. I am adding two Integer fields, amountPaid bound to "amount_paid" and toShow bound to "to_show", each with a getter, and documenting that toShow is 1 when the customer may still pay (not for a cancelled booking). I add getters only, since this model is only read.

MyAppointmentsActivity copies both values onto its own Datum. The details activity works out total minus paid. It labels the row "Amount due" or "Amount paid", and it shows Pay only when the balance is positive and the server's value is 1. Both fields can be null when the server omits them. The details screen calls Integer.parseInt on the "amount_paid" bundle string, so how that string gets built from a null value still needs a look. A test should check that "amount_paid" and "to_show" deserialize into the two getters.